The unblock-card presenter currently depends on the broad card service, even though all it needs is the ability to unblock a card. It should depend only on a narrow unblocking capability. That keeps the presentation layer from being coupled to unrelated card operations and makes the presenter easier to wire up and test in isolation.

Today UnblockPresenterImpl holds a CardService in its cardService field and receives it through the constructor as unblockCardHandler. Unblocking now has its own interface, CardUnblocker in the card.unblocking package, with a single unblock(String cardId) method that throws CoreException. The presenter should depend on that interface rather than on the whole service. What I am changing is the import, the field type and the constructor parameter type. I keep the field name cardService so the body needs no other edits. The name is slightly misleading now, but renaming it is optional. The call site in the body probably already matches unblock(cardId), but I still need to confirm that it does not use any other CardService method.

Whoever constructs the presenter, such as a factory or a DI module, has to pass a CardUnblocker, for example a CardUnblockingService, instead of CardService. I also need to check those places. A test should hand the presenter a fake CardUnblocker. It should verify that unblock is called with the presenter's card id, and that a CoreException thrown by the fake reaches the view's error path.